The JSON setup in SerializersModuleLambda is hard to maintain. Its builder options are set through unclear one-letter fields, so nobody can tell which behaviours are on or off. The polymorphic registrations repeat every subclass type next to its serializer. Separately, lambda slot 11 casts its argument to ItemRecord and calls key(), but it is meant to return the current week's score from ActivityWeeks. I want the configuration written with its real option names and exactly the same values, tidier registrations with the same set of subclasses, and slot 11 returning ActivityWeeks' current week score.

Branch 1 of SerializersModuleLambda configures a JsonBuilder by assigning seven one-letter properties: o, g, a, c, d, e and p. It is unclear what each one controls, so reviewing or changing the JSON behaviour means guessing. Below that, a SerializersModule registers subclasses for OsVersion, Media, JamesKeyboard and WebSocketMessage, each written as subclass<T>(T.serializer()). Branch 11 casts p1 to ItemRecord and returns key().

I want to assign the builder's named options with the same values in the same order. That gives allowSpecialFloatingPointValues false, coerceInputValues true, encodeDefaults false, ignoreUnknownKeys true, isLenient true, prettyPrint false and allowStructuredMapKeys true. The risk is pairing a name with the wrong value, and that would quietly change the wire format. For example, turning encodeDefaults on would bloat payloads and turning ignoreUnknownKeys off would break on any new server field. So I check every pairing against the current assignment order rather than trusting my memory. A simpler option would be a comment on each letter, but named properties are self-documenting and the compiler checks them.

For the registrations, the explicit type argument adds nothing because it can be inferred from the KSerializer passed in. I drop it to cut the duplication, and that leaves less to get wrong when someone copies a line for a new subtype. For AndroidOsVersion, IosOsVersion and MediaImage I reach the serializer through the Companion explicitly. That should resolve to the same generated serializer, but I need to confirm it compiles and picks the right overload for those classes. The set of registered subclasses has to stay exactly the same. The existing comment already warns that an unregistered subtype fails at encode or decode time, so I compare the lists entry by entry. JamesKeyboard's nine entries matter most, since other code now maps every keyboard subclass to a JamesKeyboardType. A keyboard that maps to a type but cannot be deserialized would be a confusing failure.

Branch 11 is a behaviour fix rather than cleanup. Whatever calls slot 11 probably passes an ActivityWeeks, so the ItemRecord cast would throw a ClassCastException at runtime. I still need to look at the call site to confirm which type actually arrives there. I change the branch to cast to ActivityWeeks and return currentWeekScore(). I also want to check whether currentWeekScore() can return null or a default for a week with no data, and whether the caller handles that. The neighbouring branches 10 and 12, for Version and Language, stay as they are.

Nothing else in this file needs changing for the rename, because the builder API is what it is. Other code that uses this Json instance depends only on its behaviour, and that behaviour should be unchanged if I pair every option correctly.

Tests should pin down each configuration flag on the resulting Json's configuration, so a later edit cannot silently flip one. A round-trip test should encode and decode one instance of every registered subclass through its base type, including all six WebSocketMessage variants and all nine keyboards. Lenient input, unknown keys and coerced values should still decode. Finally, a test should call slot 11 with an ActivityWeeks and assert that it returns that object's currentWeekScore().